Several activities in the app use one- or two-letter local variable names for parsed server responses, child views and list items. Examples include `c`, `o` and `cc` in the product list screen, and `rj`, `ssi`, `pp` and `so` elsewhere. These names say nothing about what the variable holds, which makes the response handling and view-building code harder to read and review. The wanted outcome is descriptive local names in these methods, with no change at all to behaviour, layout or the data read from the server.

In this activity, `cleanUpBeforeCloseActivity` finds the `shop_content` ViewGroup and clears it, but holds it in a variable called `c`. `processProductList` parses the response string into an `mJSONObject` named `o`. It then reads `status`, `title`, `description`, `banner` and `products` from it. The loop that builds the two-column product grid pulls each entry into `cc` before passing it to `createProductView`. None of these names tells the reader what the value is, and `o` is easy to misread as a zero. I rename them to `layout`, `json` and `productItem`. The sibling activities get the same kind of treatment for their `rj`, `ssi`, `pp` and `so` locals.

This is purely a rename of locals. I am not extracting helpers or reshaping the JSON access. That keeps the work trivially reviewable and avoids any chance of changing which keys are read or in what order. One thing to watch is shadowing. `layout` is already used as a local in the grid-building method, but the new `layout` in `cleanUpBeforeCloseActivity` is scoped to that method, so it cannot collide. `json` and `productItem` are method- and loop-local. I still need to check that `json` does not shadow a field, and probably also that no field is named `productItem`. Every use of each renamed variable must be updated inside its scope. That includes the `has`/`getString` pairs around `title`, `description` and `banner`, and the single use of `cc` in the `createProductView` call.

No test should see any difference. The empty-title check still leaves the intent title in place, `product_list` still comes from `products`, and the even/odd spacing in the grid is untouched. A build that compiles, plus a quick run through the product list with both empty and non-empty responses, is enough to confirm nothing shifted.